PluginManager exposes a set of "2"-suffixed duplicates: init2, context2, updateUserInfo2, updateThumb2 and getNetworkType2. The wanted outcome is one plain set of names, used by every caller, so the API is less confusing to read and maintain.

Today createPayOrder takes PluginManager.getInstance() into a local called baseManager. It then reads context2.packageName from it and sends that as the "packageName" field of the createPayOrder.do request. Other callers use the suffixed names too: MyApplication calls init2(this), and the tests call updateUserInfo2, updateThumb2 and getNetworkType2. The suffix says nothing about how the calls differ. So I'm settling on the plain names, init, context, updateUserInfo, updateThumb and getNetworkType, and updating every caller, rather than keeping two parallel entry points.

In this file the fix is a small one. I read the package name straight from PluginManager.getInstance().context and drop the local baseManager, which only fed that one read. The request parameters and the CreateOrderParams callback stay as they are. I still need to check PluginManager to confirm that context is populated by the renamed init the same way, and to search for any other remaining "2" callers. The existing tests should keep passing under the new names: the user-info sync, the thumb upload and the WIFI network type.